The degree function and several sibling function nodes (derivative, sqrt, cbrt, sum, conditional) still use old method names that the shared expression API no longer has, so they probably no longer compile. They should match the current API and keep formatting and evaluating exactly as before.

Today DegreeFunction overrides format(boolean) and symbol(), and evaluate delegates to RAD_FUNCTION.evaluate(argument, ctx). Pi already overrides format2, and TokenTable entries are read with getText, so the expression base types have probably moved on to format2, getSymbol and a build entry point on the radian function. Because every one of these methods carries @Override, the old names fail to compile rather than silently misbehave. I could keep the old names as forwarding methods, but that leaves two APIs side by side. Renaming the overrides and the recursive calls into argument.format2 keeps a single path.

The logic stays as it is. The argument is parenthesized only when its precedence is below the degree operator's, and the suffix is TokenTable.DEGREE_SIGN's text when symbolic or " deg" otherwise. The same rename has to reach DerivativeFunction, SqrtFunction, CbrtFunction, SumFunction and ConditionalFunction, including their recursive format2 calls and the renamed substitute/evaluateStrict hooks. Tests should pin that (x+1) deg stays parenthesized in both modes, that getSymbol returns "deg", and that evaluation still matches the radian conversion.